Local variables that hold query objects in the receiving-order screen are named with a leading capital "R" (RQueryReceiverList), so they read like class names. That breaks Java's lower-camel-case convention for locals and makes the handler code harder to scan, because variable and type look nearly the same on each line. The transfer-record fragment has the same habit with RQueryStoreTotalForTransfer. These locals should follow ordinary Java naming, and the screens must behave exactly as before: same queries, same list counts on the tab buttons, same fragment data, same failure toasts.

In RecevingOrderActivity the load path builds a QueryReceiverList with the handler and UserCache.getUserId() and hands it to ExecutService.execute. The handler, on message 10000, checks that msg.obj is a QueryReceiverList and casts it. On isOperationSuccess it formats the size of each of the four lists (transferTicketList, manufacturerCargoList, wholesaleCargoList, theThreeGoodsList) into table_texts[0..3] and passes each list to its fragment's setDatas. Otherwise it shows GetFailReason() in a toast. Both places name the local RQueryReceiverList, with a capital R prefix whose meaning is unclear. It reads as a type name, and in lines like "QueryReceiverList RQueryReceiverList" the variable is easy to mistake for the class.

The fix is a pure rename to queryReceiverList, the lower-camel form of the type, in both scopes. I considered shorter names like "query" or "result", but naming the local after its type keeps it clear which query object is in hand when the handler juggles four lists. It also matches how the fragment side will read. Nothing else changes: the instanceof guard, the string resources, the indices and the toast stay the same. The two variables live in separate scopes, the load method and the handler's case 10000, so renaming one doesn't depend on the other, but I'll do both for consistency.

OrderTransitBillRecordFragment uses the same pattern with RQueryStoreTotalForTransfer, both where it builds and executes the query and in its 10000 handler that assigns datas, builds a new DataAdapter and sets it on listView. I'll rename that to queryStoreTotalForTransfer too, so the two classes agree. Other screens probably use the same R-prefix habit as well. That still needs a look, but I'll keep this change to these two files.

There is no behavior to test beyond compilation. Since every use must be renamed, a missed reference would fail the build rather than change behavior quietly, because no field with the old name exists to shadow it. A quick manual or existing UI check should still confirm that the four tab counts and fragment lists fill in on success, and that the failure toast appears on error.